In the HTTP-over-WebSocket protocol handler, requests for an authority can be handed a connection that is already shutting down. When a connection's state has reached CLOSING, the lookup still treats it as usable, so new tasks get routed onto a socket that is about to close and will likely fail. Separately, every connection keeps a state watcher running for as long as the connection object lives, even after it has been dropped from the pool. Closing connections should never be reused, and that per-connection watching should end once its job is done.

Both lookup sites, getOrCreateConnection and the execute path, currently pick a pooled connection when its URL matches and its state stage is less than or equal to WebsocketState.CLOSING.stage. The `<=` admits CLOSING itself, which contradicts the intent spelled out in the comment: once a connection reaches CLOSING or later it should be dropped so later lookups never return it. The removal collector does use `>=` CLOSING, but it runs asynchronously in handlerScope. In the window before it runs, or when a lookup happens right as the state flips, a CLOSING connection is still in the list and passes the filter. Tightening both filters to a strict `<` makes the lookup agree with the removal condition, so the filter no longer depends on the collector having already run.

The collector itself is a `collect` that never returns. After removing the connection it keeps observing stateInfo until handlerScope is cancelled, which holds a reference to the connection and a coroutine per connection ever created. The right shape is to wait for the first state at or past CLOSING using `first { ... }`, then remove the connection and let the coroutine finish. This needs the `kotlinx.coroutines.flow.first` import. If stateInfo behaves like a StateFlow, which the `.value` access suggests, `first` checks the current value immediately, so a connection that is already closing is removed at once. If the flow completes without ever reaching CLOSING, `first` throws NoSuchElementException inside the launched coroutine. Under the SupervisorJob that stays contained, but it probably still needs a look.

A test should pin down that a connection in CLOSING is not returned for its authority and a fresh one is created, that a connection in an earlier stage is still reused, and that the list no longer holds a connection after it passes into CLOSING.